The route details promo row binds its message through a separate "formatted text" setter. The other layouts being moved onto LayoutFactory set text through the ordinary text binding. The promo should use that same binding, so its text view follows the shared conventions and doesn't depend on a one-off path. It must still show the same promo text, with unchanged padding, start alignment, style and blue colour.

In PromoLayout, the text view beside the icon has zero width and weight 1. Its padding is the packed 9dp value 2305, with textAlignment 5, Typography.promoTextStyle() and qu_google_blue_700. Its content comes from LayoutFactory.formattedText(cachedViewModel.getPromoText()). Neighbouring layouts such as FactualVoteOptionLayout are moving from Attrs to LayoutFactory and already set labels with LayoutFactory.text(...). The promo is probably the odd one out. I only want to change how its content is bound, not the node structure, so I will swap formattedText for LayoutFactory.text and leave every other property on that node as it is.

The main risk is the type and content of getPromoText(). If it returns a CharSequence carrying spans, or a resource-backed value, I need to confirm that LayoutFactory.text accepts that type and hands it to the TextView unchanged, so no styling in the promo is flattened. I also need to search the project for other callers of formattedText. They may need the same move, or the setter may have to stay for now. A test should bind a view model with a known promo string, including one with a span if the model can produce one. It should assert the rendered text, the start alignment, the 9dp padding and the blue colour, and check that the close button frame keeps its end padding.